The HTTP client manager does not behave as its setup suggests. The intended 60-second connect, write and read timeouts never take effect. A signed GET with no stored timestamp returns silently and leaves the loading dialog on screen. Each request also replaces the client with a fresh default one. Requests should use the intended timeouts, and the loading dialog should always close even when nothing is sent.

The constructor calls okHttpClient.newBuilder() with timeouts and builds a client, but it throws the result away, so the field keeps a plain new OkHttpClient(). The values are also wrong as written: 1000 * 60 with TimeUnit.SECONDS is 60,000 seconds. deliveryResult then makes things worse by assigning a brand-new OkHttpClient.Builder().build() to the field, so any configuration set in the constructor is dropped on every request. My fix keeps 1000 * 60 but switches to TimeUnit.MILLISECONDS, which gives 60 seconds. I assign the built client back to the field. In deliveryResult I derive from the existing client with okHttpClient.newBuilder() instead of starting over, so the timeouts carry through. I'm not folding this into a single shared client. The existing comment notes that only the latest call is kept for cancel(), and I'm leaving that behaviour alone.

In the signed GET path, an empty or null timeStamp returns early, and no callback fires, so the dialog stays up forever. I'll call dismissDialog() before that return. Because dismissDialog can now run from a different path than usual, possibly at the same time, I'm making it synchronized so the null check and the reset of waitDialog happen together. Whether waitDialog is touched off the main thread anywhere else still needs a look. Tests should check the client's configured timeouts after a request, and that the dialog is dismissed when the timestamp is missing.